DeepLinkHelper gets the app's AppGlobalConfig by looking up a service through the context and casting it to the concrete singleton component. That cast throws ClassCastException if the located service is anything else. It also ties this helper to the DI implementation. Config access should go through AppGlobalConfig's own lookup, and the deep-link writer should use the config's current deep-link property name.

Today getAppGlobalConfig asks ContextServiceLocator for the AppConfigEntryPoint service, casts the result to SingletonComponentImpl, and calls appGlobalConfig() on it. The comment in that method already admits it throws ClassCastException when the located service has another type. This makes the helper depend on the generated component class. I want to delegate to AppGlobalConfig.getAppGlobalConfig(context) so there is one place that knows how to resolve the config. Once I do that, the SingletonComponentImpl and ContextServiceLocator imports can go.

The setter path also writes to AppGlobalConfig.deeplinkUriState. It should target deeplinkUri instead, which is probably the name AppGlobalConfig exposes for the same state. I still need to check that the property exists with a settable value. A null input must still clear the stored link. Tests should check two things: a formatted URI lands in deeplinkUri, and a null input clears it. They should also check that getAppGlobalConfig returns the same instance as AppGlobalConfig.getAppGlobalConfig for a given context.